The auth tests keep their own private helper that waits for an activity to be launched and then returns the launched Intent. Other journey tests, such as the customer flows, need the same check: a screen navigates and the test must see where it went and with which extras. Copying the helper into each test class is error-prone. The wait-for-launch check should live in the shared test UI utilities so every test uses the same implementation. AuthTest should use the shared version, and its login and owner sign-up assertions should behave exactly as they do now.

Right now AuthTest has a private `started(activity)` helper. It calls `Ui.waitUntil("an activity started")` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `shadowOf(activity).nextStartedActivity`. The login journey uses it three times: for customer, owner and admin. The owner sign-up journey uses it once. In each case the test checks the component class name and, where relevant, the `USER_ID` or `STORE_ID` extra. The helper is generic; it has nothing specific to auth. That is why it belongs in the shared `Ui` object next to `waitText` and `waitToast`.

I'll move it into `Ui` as `started(activity: Activity): Intent` with the same body, calling `waitUntil` and `shadowOf` directly there. That needs Activity and Intent imports in Ui. In AuthTest, the calls become `Ui.started(...)`. The Intent and `shadowOf` imports are then unused and go away. `Activity` stays imported because `launch()` and `logIn()` still return it. `Robolectric` and `ActivityController` are still used by `launch()` and the controllers list, so they stay too.

I also want a shared way to launch an activity with extras, because the new customer tests start StoreSelectActivity and MyPageActivity with a `USER_ID`. A `Ui.start(type, vararg extras)` builds an Intent from the application context, puts Long, Int and Boolean values as their own types and everything else as a string, and returns the set-up controller. I could make AuthTest's `launch()` use it too, but I'm leaving `launch()` as it is. It calls `Ui.uninstall()` and `Ui.install()` and tracks several controllers, and that doesn't map cleanly onto the new helper.

The semantics to preserve are that `started` consumes the next started intent. `peek` is only the wait condition, and `nextStartedActivity` pops it. Each login creates a fresh activity, so the consumption doesn't interfere across the three logins. After this move, AuthTest's login and sign-up tests should still pass with the same assertions. The new customer tests exercise the shared launch helper. I don't need a separate test for the helpers themselves.